When a clip is recorded with MP4Recorder but no samples ever reach the encoder (for example only one video frame is committed and no audio arrives), finishing the recording should still hand back the clip's path to the completion callback. It must not hang or stay silent, because callers wait on that callback to go on.

The recorder takes frames through commitFrame and reports completion through finishWriting, which calls the given callback with the output path. Probably nothing in the writing path covers the case where the encoders are set up but the muxer never gets a sample written. In that case stopping or finishing may throw, or it may never reach the code that calls the callback. Then the caller waits forever. The fix belongs in the recorder's finish path, so that an empty or near-empty clip still ends cleanly and reports. That part still needs a look in the recorder source.

I want a test that builds an 8 by 4 recorder on a temporary file, commits one solid red frame at timestamp 0, and calls finishWriting. Because the callback may arrive from another thread, the test gathers paths in a CopyOnWriteArrayList and polls for up to 500 short sleeps. It then asserts that the list holds exactly the file's path, once.